The guide-step setup in GuideAdapter calls ShowselfService through vague method names such as setActionKey, setGuidePopup and executeAction2. They say little about what each one stores or does. I want these calls to use clear names for the guide action list, the page tag, the popup manager, the guide index and executing a guide action, so the flow is easier to read and maintain.

When an item has a non-empty actions list, the adapter casts the context to ShowselfService. It hands the service the action list, the item's foxid, the popup listener and a starting index of 0. Then it executes the first action unless its action_type parses to 3. Types 2 and 3 also go on to the AppConfig bookkeeping. The setter names hide what is stored. The foxid is really a page tag. The listener is a popup window manager. "executeAction2" says nothing about purpose.

This is a rename, not a behaviour change. The call order, the type checks and the cast stay exactly as they are, so a parallel set of methods would only add duplication. The service methods probably need renaming in step, and any other callers need a look so nothing keeps the old names. The build catches any missed call site. A test should confirm that the first action still runs for types other than 3, is skipped for type 3, and that the index starts at 0.